In the importer wizard, if I pick an application server and go on to the libraries page, then go Back and pick a SHARE server instead, the app server picked earlier is still used. Library checks and associations then apply to the wrong server. The wizard should forget the earlier app server once a different data server is chosen.

When the data server page validates, it reads CLASSID and sends the wizard to the library page ("LIB") for a SHARE server or to "NEXT" otherwise. It never clears APPID, the id of an app server picked on an earlier pass. So after Back and a SHARE choice, the stale APPID probably makes later pages check ShareLib against AppServer. I plan to remove APPID at the point the data server is accepted. That is where the route is decided, and pages that need an app server can set the value again. Clearing it inside each consumer would spread the fix around the wizard.

CLASSID can also be missing, and `classid.equalsIgnoreCase` would then throw. I'll null-guard it here, and in CWMSASLibraryWizardTab, whose comment says it relies on CLASSID being set. Going back to the page also clears m_serversList and m_serversList2 before repopulating, and those lists may never have been built, so each clear needs a null check. A test should go: AppServer, libraries, Back, ShareServer, libraries. Then assert APPID is null and ADDLIBASSOC ends up "false".